The search screen keeps its current results cursor in a field called `c`. The class header comment and the comments inside the class also refer to it as `c`. A one-letter name says nothing about what the field holds, and it is easy to mix up with local names like `r`. The same object is reassigned in several places and read back when a row is tapped. I'd like the field to have a name that says it holds the current search results. The comments should match, so the class reads clearly. Behaviour must not change at all.

`LiveStockSearch` is a `ListActivity` that holds one `PortfolioCursor` field, currently named `c`. That field is assigned in three places. The first is the search-intent branch that runs when the activity is created. The second is the search branch of the new-intent handler. The third is `loadResults`, which also builds the `StatsCursorAdapter` from it. It is assigned nowhere else; `onListItemClick` only reads it, calling `moveToPosition` and then `getImageId` to find the image to open in `ImageDetails`. Each assignment is followed by `startManagingCursor`. The class doc comment and an inline comment in `onListItemClick` both call the field "c" by name.

There is no bug here. The problem is readability. A single-letter field that is shared across lifecycle methods forces the reader to go back to the declaration to learn what it is. Meanwhile, `loadResults` has a local `r` for the database right beside it. The field's own Javadoc already calls it the cursor behind the list, replaced on every search. A name like `results` carries that meaning at each use site.

I'm choosing a plain rename of the field over the alternatives. One alternative is to turn the repeated search-and-manage pairs into a helper. Another is to make the cursor a local and read it back from the list adapter in `onListItemClick`. Both would change structure, and the second would also change how the clicked row is looked up. The existing comment says the click handler relies on the cursor's rows lining up with list positions because the adapter is built on the same cursor. I want to keep that arrangement exactly as it is. The locals `statsRepository` and `r` stay as they are, because renaming them is a separate matter. I won't touch the comment that notes the cursor made during creation is replaced when `onStart` calls `loadResults`, apart from the field name where it appears.

Every reference has to move together. That covers the declaration, the two intent branches, `loadResults` including the adapter constructor argument, and the three uses in `onListItemClick`. The prose must change too. The header comment mentions replacing the field and reading the image id from it, and the inline comment needs the possessive form "results'". The field is private, so nothing outside the class can break, but I'll still check the project for any reflective or string-based reference, which is unlikely. Shadowing is the one edge to watch: I need to confirm no local or parameter in this class is already called `results`.

No new test is really needed for a rename beyond a compile. If there is an instrumentation test for search, it should pin down the visible behaviour. A search intent fills the list with rows for the query. Tapping a row opens `ImageDetails` with the image id from that position. A view intent passes its data string as "imgId". Those should behave exactly the same after the rename.